In the auction car list, rows that get reused keep stale looks. A car with a date can stay without its date once an earlier car had no date. A car with no bid can still show the "Re-Bid" button background from the earlier car. Each row should show only its own car's state.

CarItemView's bind logic sets view properties only on some branches. When VeDate.getWeekDateStr returns an empty string for auct_datetime, view_car_item_date is set to GONE. When the string is non-empty, only the text is set and the visibility is left as it was. So a recycled row that once hid the date never shows it again. In the bid switch on have_bid, case 0 sets the "Bid" text but leaves the background alone. A row that earlier showed a bid car (btn_confirm_2) keeps that drawable. The existing comments even describe both gaps.

The fix is to make every branch set the state fully. The date branch becomes VISIBLE again, and case 0 sets btn_confirm. I am not clearing the views before binding, because setting state per branch matches how the other cases already work. I should probably check the remaining switch cases and other conditional setters in the same way. A test should bind one holder first to a bid-on car, then to a car with no bid, and check that the text is "Bid" and the background is btn_confirm.